On the edit item screen, an error message shown under the external link field stays there on the next save attempt, even after the user corrects the input or a different check fails. Every save attempt should start with no stale errors on any field.

Right now validateInputs clears the error on tilName, tilQuantity and tilCollection, then runs its checks in order and stops at the first failure, so only one message is shown per attempt. The tilExternalLink layout is never reset. If an earlier attempt put an error on it, that message lingers even when the link is now valid or another field is the one failing, and the user sees two errors or an outdated one. The doc comment also names three layouts, which no longer matches the form.

The fix is to reset tilExternalLink.error to null alongside the other three at the top of validateInputs, and to update the comment to say four layouts. I still need to look at whether some check later in the method sets an error on the external link field. A test should fail once with a bad link, then fix it and save again, and confirm that no error remains on any of the four layouts.